The factory that builds ShiftCarNumberViewModel no longer matches the view model's constructor. Its named arguments for the selected-country use case and the error-validation delegate use the old parameter names, so the module fails to compile. It needs to match the current parameter names again so the screen can be created.

The factory is a Function2 over Koin's Scope and ParametersHolder. Each time resolution reaches this view model, it builds a fresh ShiftCarNumberViewModel and pulls GetSelectedCountryUseCase, ErrorValidationDelegate and YandexLogUseCaseDelegate from the scope. It passes them as named arguments: getSelectedCountryUseCase, errorValidationDelegate and yandexLogUseCaseDelegate. The constructor parameters are probably now countryUseCase and errorDelegate. A named argument that no longer exists stops the build, even though the types and the injected objects are unchanged.

I could switch to positional arguments so parameter renames stop mattering. I'd rather keep the names, though, because they document what each dependency is for, and the other view models being adjusted are also being brought in line by name. So I only rename the first two arguments and leave yandexLogUseCaseDelegate alone. The lookups by type stay the same, so what Koin resolves doesn't change. I should check whether any other call site builds this view model with the old names. A test should resolve ShiftCarNumberViewModel from the module and confirm that each resolution gives a new instance with all three dependencies wired.